The image-cache settings page still derives from the generic SettingsPanel2 base and builds against the old file-dialog API. The project now has a dedicated cache-page base for cache-related pages, and the save dialog has been reworked, with a new mode enum and a show call that returns a result holding the chosen file. This page needs to follow both moves so it compiles alongside the other dialogs already updated. Otherwise it stays tied to types that are going away. Users should see the same behaviour: the same fields, the same log, and the same export flow.

ImageCachePage extends SettingsPanel2 at present, and its item table points at the base's static accessors. The cache-file row uses SettingsPanel2::getCacheFile and setCacheFile, and the log row reads through SettingsPanel2::getMessage. The export path builds extension filters and a date-stamped default name. It then calls FileDialogs.create(ChooserMode.SAVE_ONE, …).show() and treats the result as a File that may be null. The other dialogs in this change already use FileDialogMode, and ImportTask now extends SettingsPage. So the old base and the old chooser calls are on their way out, and this page simply lags behind.

I am making ImageCachePage extend CachePage and pointing the three base-provided method references at CachePage. The page-specific references (ImageCachePage::getSourceDir, setTargetDir, setMessage and so on) and each row's ItemState2 stay as they are. Probably CachePage offers the same static getCacheFile, setCacheFile and getMessage signatures, and I still need to check that before relying on it. The save call becomes FileDialogs.show(FileDialogMode.SAVE_ONE, …) with getFile() taken from the result. The arguments stay the same: the parent folder of the project file, strings[0] plus the formatted date, and the filters. I am not routing this through FileDialogs.open the way ImageImportDialog does, because this is a save operation.

The main edge case is cancellation. The existing CollectionUtils.isNull(files) guard returns false, and it only keeps working if getFile() yields null on cancel. I need to confirm in the new result type that getFile() does not throw or hand back a placeholder when nothing was chosen. Other subclasses of SettingsPanel2 may also need the same migration. A test should confirm that the item array still resolves its accessors against the new base. It should also confirm that a cancelled save leaves exportFile returning false.